The My Videos screen's list is set up with a LinearLayoutManager that is given no context. The call that fetches the fragment's context runs just before it, but its result is thrown away. The list needs a properly constructed vertical layout manager so that the videos and the loading indicator lay out reliably.

In the setup of MyVideosFragment, I build a ConcatAdapter from videosAdapter and the progress adapter and attach it to myVideosRecyclerView. Just before setting the layout manager, the code calls this.n0() as a bare statement and drops the result. It then builds the layout manager as new LinearLayoutManager(1, false), with orientation 1 (vertical, not reversed), but never hands it a context. The constructor I want takes a context, an orientation and a reverse flag. n0() is probably the fragment's context accessor, since its value is clearly what was meant to feed this constructor.

The fix is to pass this.n0() straight into new LinearLayoutManager(this.n0(), 1, false) and drop the separate discarded call. The item animator, the adapter wiring and the browseTemplates handling do not change. I should still check that n0() returns a non-null context at this point in the lifecycle. If it can throw when the fragment is detached, that risk is the same as before, because the bare call already ran here. A test should confirm that the recycler gets a vertical, non-reversed LinearLayoutManager and that it shows both the video items and the progress row.